The edge overlay's missed-call list records every call that ends, including calls I answer and calls I place, so the badge and list fill with calls that were never missed. Only calls that rang and were not picked up should be recorded, in the overlay and in the sidebar clock alike. Two crash risks need fixing too. A destroyed overlay stays reachable as the current one, along with its charging icon. A notification whose app context cannot be loaded crashes the overlay when its icon is read. It should show no icon instead.

In the overlay's phoneReceiver, each broadcast's state string maps to a TelephonyManager constant. Whenever the state resolves to 0, meaning idle or an unrecognised string, any non-empty callNumber is saved with an HH:mm time. Nothing tells a call that rang and was ignored from one that was answered, or from an outgoing call. All of them pass through IDLE at the end, so all of them land in the missed list. The sidebar clock's phoneStateReceiver has the same flaw and should get the same treatment so the two lists agree.

The broadcasts carry only the current state, so the receiver has to remember what came before. I'm keeping a callAnswered flag as a field of the receiver object. It is set on OFFHOOK and cleared on RINGING, and the idle branch records only when it is false. This gives the right result for each sequence. RINGING then IDLE (missed or rejected) records. RINGING, OFFHOOK, IDLE does not. An outgoing call goes OFFHOOK then IDLE and is skipped. The flag starts false, so an idle broadcast with a number still records as it does today. I prefer this to querying the call log, which would add a permission and timing questions. The flag lives as long as the fragment that owns the receiver.

In onDestroy, the instance reference and chargeStatusIcon are probably static. They keep pointing at a destroyed fragment and its views. I'll clear them only when instance == this, so destroying an old fragment after a new one has attached does not wipe the new one. Code that reads these fields should be checked to make sure it tolerates null.

In the notification code, the catch block sets packageContext to null, and the next line then dereferences it. I'll yield a null drawable in that case. The fallback code that prefers the large icon, then a bitmap-backed small icon, still needs a look to confirm it handles a null drawable.

Tests should cover three things. RINGING then IDLE must record an entry. RINGING, OFFHOOK, IDLE must record none, and OFFHOOK then IDLE must record none. Destroying a fragment must leave a newer instance in place.